Users cannot switch to another plan from the More tab; plan selection only appears on its own path. Add a More tab entry that opens plan selection, where choosing a plan makes it current and the main screen shows it. Also, tracks whose plans were deleted on the server must stay dropped. A pull-to-refresh on plan selection, even with the "no plans" dialog open, must not bring them back or announce them as new.

Plan selection lists a user's tracks. Clicking a track whose plan was deleted drops it, and in this test tr2, the other track, goes too. With nothing left, a dialog tells the user there are no plans. The risk I want to guard against is the refresh path: a pull-to-refresh while that dialog is up refetches tracks from the server. It could probably re-insert the dropped ones into the database and broadcast "new_track_available" as if they had just arrived. The new PlanSelectionTest case marks tr1's plan deleted and logs in. It waits for two rows, clicks the first, waits for the dialog, then pulls to refresh and waits until the SwipeRefreshLayout stops refreshing. It then asserts that no new-track broadcast was counted and that embTrackDao holds no tracks. Those two facts are what the test must pin down.

Separately, MoreFragment gains a plan selection entry that launches PlanSelectionActivity with EXTRA_LAUNCHED_BY_USER set. MoreTabTest drives that flow through plan selection's rows. Rather than copy the row-measuring logic, I make PlanSelectionTest.items public so both tests share one helper. In the same spirit, the Plan-tab day-label reading moves into MainTestSupport.planTabDays, which PlanTabTest and MoreTabTest both use.